The tests-and-Latin harness clears only Room's static database instance before opening lesson ost.1. Any other app state left over from a previous test can still leak into the next one. Each lesson test should start from a genuinely fresh install, so results do not depend on test order.

Right now `openLesson` reaches into `AppDatabase` by reflection and nulls its `INSTANCE` field. It does this because Room's singleton outlives the previous test's files, and its E-Tags would then skip downloads into the new files directory. That fixes one kind of leftover but nothing else. The reflection also duplicates knowledge that probably belongs in one shared place. `AccountTestSupport.freshInstall` looks like that place. I'd rather call it with `RuntimeEnvironment.getApplication()` than extend the reflection hack here. Then every harness resets state the same way, and a new singleton only has to be handled once. I still need to check that `freshInstall` really clears the Room instance too, since that is the original reason for the reset. If it doesn't, downloads would silently be skipped again.

The existing comment about Room and E-Tags still explains why the reset happens, so it stays. I need to import `RuntimeEnvironment`. Whether `AppDatabase` is still used elsewhere in this file needs a look, so I can drop a dead import if it isn't. A test should pin down that two lesson tests run in either order both download content and open ost.1 the same way.